The fingerprint package's small singleton adapters still route their calls through PicassoCache, a name that says nothing about device fingerprinting. The scan-result comparator and the suppliers should forward to FingerprintManager instead, so the package reads coherently and its callers point at the right owner.

ScanResultComparator is a raw Comparator. It casts both arguments to ScanResult, so anything else throws ClassCastException before delegation. It then hands the pair to PicassoCache.compareScanResults. The Javadoc says the same. The suppliers in this package (Id, Rom, Net, Build, App, Boot, Uuid, Audio and others) forward to PicassoCache in the same way. The entry point for these calls is moving to FingerprintManager, so I am retargeting every forwarder together rather than keeping PicassoCache as a shim that bounces calls onward. A shim would leave the misleading name in place.

The comparator's behaviour must not change. The cast failure should come from the comparator's own casts and the ordering straight from FingerprintManager.compareScanResults. That only works if FingerprintManager exposes the same static signature, and I still need to confirm that, along with any remaining references to PicassoCache. A test should sort a list of ScanResult and check that the order matches the old one. It should also check that passing a non-ScanResult still throws ClassCastException.